In the honeymoon detail screen, if I tap a different package in the package sheet and then leave with the back key instead of 确定, reopening the sheet shows my abandoned choice as checked. The package actually applied does not. The sheet should always open with the applied package marked.

The package dialog is built once and reused. Only while building it do I mark a row, the first one, with icon_selected. After that, each open just calls packageDialog.show() on the same views. A row tapped last time keeps its checkmark even when the user backed out without confirming, so the checked row and the applied package disagree. Rebuilding the dialog on every open would also work, but it throws away the views for no reason. Instead, on every open and before show(), I set each row's checkbox_img to icon_selected when its index equals packageList.indexOf(selectedPackage), and to icon_select otherwise. I also clear selectionPending so a stale tap cannot leak into the next 确定. Replacing the build-time mark on row 0 relies on selectedPackage already being set before the first open, which I still need to confirm. If it is null or not in the list, indexOf gives -1 and no row is checked.

A test should tap a non-applied row and dismiss with the back key. On reopening, the applied row (水屋豪华套餐) should carry the icon_selected bitmap. Then tapping and confirming should still apply the new package and show the updated price.